The helper in runtime.RuntimeFunctions that every composable wrapper uses to prepare its "changed" bitmask is called W. The name says nothing about what it does, so call sites like LabeledTextField's are hard to read and review. It should be renamed to say it produces the changed flags, with every caller updated.

Right now TextFieldContent.invoke forwards value, onValueChange, label, modifier, icon, enabled, onAction, placeholder and readOnly to LabeledTextFieldKt.LabeledTextField. The last argument is runtime.RuntimeFunctions.W(113249713). The same W call appears in many lambda wrappers, such as ColorSwatch, CropItemRow, SwitchRow, HomeButton, ToggleButton and the CropScreen dialog cases. Some of them pass a literal and some pass this.changed | 1. Comments already describe the input as the changed value with its lowest bit forced on, and W hides that meaning.

I'm doing a plain rename to changedFlags. I'm not wrapping W or keeping an alias, because two names for one helper would keep the confusion alive. Every argument stays as it is, including the literal 113249713, so behaviour shouldn't change. The helper's declaration has to be renamed too. I also need to update every caller, among them the ButtonContentWrapper comment that names the helper, and search for any remaining W references so the build still compiles. A test only needs to confirm that the wrappers still compile and pass the same flag values as before.